Fragments across the Android port all reach the application object the same way: they cast `requireActivity().application` to `MainApplication` each time they need the database, replicate wrapper, or account manager. That boilerplate is repeated everywhere. We want one shared way to get the typed application, so fragments stay short and consistent.

Today `ScopedGrantEditFragment.onCreate` casts `requireActivity().application` to `MainApplication` to get `app`. It then passes `app.db` and `app.replicateWrapper` into `ScopedGrantEditPresenter` along with the grant uid and table id from the arguments. The same cast is copied into the list fragments' `createPresenter`, into `onCreateView` of the site and join-code fragments, and into `onViewCreated` of the redirect and terms fragments. I plan a single `mainApplication` accessor, probably an extension property on `Fragment` in this view package, that does the cast in one place. The call sites then read `mainApplication` or `mainApplication.db`.

It has to keep the current behaviour: it goes through `requireActivity()`, so it still throws when the fragment is not attached. That is fine in `onCreate` and the later lifecycle callbacks where it is used. Each file then drops its now-unused `MainApplication` import, except where the type is still named. `ParentalConsentManagementFragment` still declares `MainApplication` as its property type, so that import needs a look before removal. A test should check that an attached fragment gets the same application instance as before.